Every Robolectric job test that drives MainActivity against the stub server has two chores of its own to do. It clears the shared GuardDatabase singleton in its @Before, with a comment explaining why. Several of them also declare a private `str` helper on JsonObject so they can read string fields from the server's state. This copying is easy to get wrong: a new test can forget to reset the database and inherit an earlier test's shift or round. Each test should start from a clean install, and each should read stub-server JSON the same way, without carrying these chores itself.

At present, MensajesJobsTest, EncomiendaJobsTest and RondaJobsTest each begin by setting GuardDatabase.instance to null and then calling prepareDevice(server). The comments say why: the database outlives a test in the same JVM and still holds the earlier test's shift and round. MensajesJobsTest and AsistenteJobsTest also each define a private `JsonObject.str(key)` that returns `this[key]?.jsonPrimitive?.content`. They use it on messages, call signals, proposals and logbook entries held by StubServer.

The database reset belongs with device preparation, not in each test. I'll have prepareDevice clear GuardDatabase.instance before anything else runs, since every test already calls it in @Before. That function isn't in these test classes, so I still need to open it and check that the reset happens first, before any launch or seeding could touch the database. Once that holds, the @Before bodies reduce to prepareDevice(server), plus goOnline() in the messages test. The GuardDatabase imports can go from the test classes. I could have added a JUnit rule instead, but that is one more thing every test must remember to declare, which is the same problem I'm trying to remove.

For JSON reading, I'll put a top-level extension `s` in the stubserver package next to StubServer, so tests import `stubserver.s`. It has to behave exactly like the old `str`. A missing key gives null, and a non-primitive value should fail the same way `jsonPrimitive` fails today, so that no assertion changes meaning. One case needs care: `["reactionsBy"]?.jsonObject?.s("grd-1")` reads through a nested object, and it still works because `s` is an extension on any JsonObject. In AsistenteJobsTest, the JsonObject and jsonPrimitive imports become unused and should go. In MensajesJobsTest, the `calls()` helper still uses `jsonPrimitive` directly, so that import probably stays. I'll switch that helper to `s` only if it reads as cleanly.

Other files change too. Any test that also calls prepareDevice and relied on the per-test reset, or that defines its own `str`, should get the same treatment. I'll search for `GuardDatabase.instance = null` and for `fun JsonObject.str` across the test sources.

A test should pin down that two tests run back to back in one JVM don't share data. RondaJobsTest's round flow is a good check: if the reset stopped happening in prepareDevice, the leftover shift and round would break it. The existing assertions, such as the applied proposal and the logbook entry carrying StubServer.SEED_SITE_ID, are unchanged in what they check, so they keep covering the new `s` helper.